The dependency wiring for the network layer no longer matches the rest of the app, so the build fails. The API provider object still asks for a support API and an auth API by names the account data package doesn't use: the interfaces that AccountRepository consumes are ContactUsApi and LoginApi. It also reads the server address through a property that the environment settings interface doesn't expose.

The providers should hand out ContactUsApi and LoginApi and take the base URL from the environment settings. The generated factories should then compile against them, so login and contact-us can be injected again.

Right now ApiProviders imports SupportApi and AuthApi from the contactus and login packages. Its provideSupportApi and provideAuthApi return those types. The new AccountRepository, though, takes a LoginApi and a ContactUsApi from the same packages. The Dagger factories are typed on Factory<ContactUsApi> and Factory<LoginApi>, and their providers use a type named l.n whose meaning is unclear. They also call ApiProviders.provideContactUs and provideLoginRepository, and ApiProviders defines neither.

provideRetrofit calls environment.base. EnvironmentSettings only declares getBaseUrl() and setEnvironment(), so that call can't resolve either.

I'll make the return types and the retrofit.create calls use ContactUsApi and LoginApi, and update the KDoc links with them. I'm keeping the method names provideAuthApi and provideSupportApi rather than renaming them to match the factories. The factories will call those two methods directly, so keeping the names limits the churn to the places that are actually wrong.

I considered typealiases from the old names to the new interfaces, but they would only hide the mismatch. The factories, including ConfigFactory, need their provider type changed to retrofit2.Retrofit so they line up with what ApiProviders accepts.

For the base URL I'll call environment.getBaseUrl(). In EnvironmentStore that method returns the saved savedEnvironmentBaseUrl, or on first read stores and returns the build default. Retrofit still needs the value to end with "/", as the existing comment says. A value stored through setEnvironment has to respect that too, which is worth a look.

The URL is read only when Retrofit is built. An environment switch therefore probably takes effect only once a new Retrofit instance exists; I'll check how the graph scopes it.

A test should build Retrofit with a stub EnvironmentSettings and check that its base URL equals what getBaseUrl() returns. It should also check that ContactUsFactory and LoginRepositoryFactory return non-null instances from that Retrofit.